The test harness for driving the app's screens can only tap a view by its id. That fails when several rows of a list share the same control id, and it cannot do a pull-down gesture at all. Tests need to tap a specific view they have already found, such as a button in one list row, and to simulate a finger dragging down a shown view by a set distance, for example to trigger pull-to-refresh. Both actions should then let the app settle, the same way the existing click does.

Today AppHost's click takes a view id, looks it up on the current screen, asserts it is shown, performs the click, records the toast count first and settles. A lookup by id returns only one match, so a control repeated in every list row can't be targeted. I'll add an overload that takes the View itself and keeps the same steps: it snapshots mToastsSeen, checks isShown() with an AssertionError that includes describe(), performs the click and settles. That way tests can find the row's child themselves and keep the same failure messages.

For the drag I'll send real MotionEvents through dispatchTouchEvent rather than calling a refresh listener directly, so the view's own touch handling, probably a pull-to-refresh layout's slop and threshold logic, gets exercised. The sequence is one ACTION_DOWN at y 0, ten ACTION_MOVE steps out to the full distance, and an ACTION_UP held at the full distance, each event 10 ms apart from uptimeMillis, with x at the view's horizontal centre. This needs SystemClock and MotionEvent imports. swipeDown doesn't check that the view exists or is shown. A test should show that a big enough swipe starts a refresh and that tapping one row's control acts on that row only.